The test methods in MachinesTest still start with prefixes like j9, j10 and j25, for example j9PlacerPlacesTheFirstBlockItemInFront and j25HopperLikeCallerInsertsIntoThePlacer. The same kind of prefix appears on the terminal, mover/notifier/debugger and handy/dock/teleporter test classes. The prefixes carry no meaning for someone reading a test report or the class. They also clutter failure output and tie the names to a numbering scheme nobody can read. The test names should just describe the behaviour being checked. The test bodies and what they assert should stay exactly as they are.

Right now each test in MachinesTest has a name that joins a "j" plus number prefix to a readable description. Examples are j10FilterMovesMatchingBlocksForwardAndOthersAside, j11DetectorSignalsWhileItsBlockIsInFront, j12TickerPulsesEveryIntervalWhileEnabled, j13GeneratorSignalsForTheAppliedTicks and j14BulbShinesAtTheSliderLevel. The numbers add nothing a reader can use. What they refer to is unclear from the code, and the descriptive tail already says what each test checks. The sibling test classes (TerminalTest, MoversNotifierDebuggerTest, HandyDockTeleporterTest) use the same pattern, so I am cleaning all of them up together rather than leaving the naming mixed.

The fix is a pure rename. I drop the prefix and lower-case the first letter of what remains, so j9PlacerPlacesTheFirstBlockItemInFront becomes placerPlacesTheFirstBlockItemInFront. I considered swapping the prefixes for @DisplayName annotations or for a JUnit method orderer. Either would keep the numbers alive in another form, and nothing in these bodies suggests the tests depend on running in a set order. Each one in MachinesTest opens or places its own block first. So the plain descriptive name is enough.

There are a few edge cases to watch. The renamed methods must not collide with each other or with helpers in the class or in RelocateTestBase. In the terminal class several tests shared the j17 prefix, and in the handy/dock/teleporter class others shared j16, j21 and j22. Once the prefix goes, their descriptive parts still differ, so the names stay unique. I should also check that nothing refers to these methods by their old names. That could be a build filter, a suite selection or CI configuration matching a "j" pattern. I have not confirmed any such reference exists, but it needs a look before I finish. The method-level @Test annotations and the method bodies stay untouched.

No new test is needed, because behaviour does not change. The check is that the suite compiles and that the same set of tests is discovered and still passes, only under the new names. Counting discovered tests per class before and after would confirm that none were dropped or doubled up by the rename.